When the bound remote service throws a RemoteException, isAllModulesInstalled on SkyScapeModuleAPIImpl reports that every module in the group is installed. That can make callers skip an install that is actually needed. A failed check should report "not installed" instead, and the class documentation should say so.

Right now isAllModulesInstalled sets its local result to true before the call to mSkyscapeModuleService. If that call throws RemoteException, the exception is caught and discarded, and the method returns true. So any service failure reads as "everything is installed". The class Javadoc even describes true as the default for the install check. A false positive here is the worse mistake. A false negative probably just leads to a redundant check or install prompt. A false positive can leave a group without its modules.

I'll start the local at false so the catch path returns false, and update the Javadoc sentence so it matches. I'll leave the other methods alone: null for objects and lists and 0 for the timestamp still hold. Callers that rely on the old true default probably need a look. A test should pin two cases: with a service stub that throws RemoteException the method returns false, and with a working service the method passes its value through unchanged.